On the local player screen, a .m4a song that has no embedded artwork gets no cover at all, while other songs fall back to their album art. The player should show the album art for these songs too. Separately, leaving the player just before its blurred background fades in can crash, and that should not happen.

In LocalPlayingActivity, a .m4a song's cover comes from jaudiotagger's getFirstArtwork. When that returns null, nothing is loaded into ivCover, so the cover stays empty. Songs in other formats already use LocalMusicUtils.getSongImageUri with the album id, so the fix is an else branch that loads that URI for currentSong's album. I am not adding a separate fallback path, because this keeps one source of album art. The song list adapter has the same gap for .m4a files without artwork and needs the same fallback.

The blurred background checks isFinishing() before posting work. It then goes through runOnUiThread and rootLayout.postDelayed, and the activity can be destroyed before the delayed runnable runs. Glide then starts against a destroyed activity. A check on isDestroyed() at the top of the delayed runnable covers that window, and I will update the comment to match. A test should leave the player before the fade-in runs and show that nothing crashes. It should register an album-art URI so the fade path actually runs.